In the live-room gift flow, the "double" (combo) button stays hidden after the user sends a gift, so there is no way to quickly send the same gift again while its animation plays. Separately, cancelling a pending like batch drops the unsent likes but leaves their count and timing behind, so the next batch can carry stale numbers. The button should appear right after a send, and a cancelled like batch should leave no leftover state.

Right after a gift send succeeds, the handler builds the giftBean, calls giftRoot.loadGift and then sets tvDouble to GONE. The comment says giftAnimDataCallback hides it again when the sender's animation ends, so hiding it at send time too means the combo button never shows at all. The fix is to make it VISIBLE at that point and let the animation callback keep its job of hiding it. I should still check that giftAnimDataCallback does hide it only for the sender's own animation, or the button could flicker when someone else's gift ends.

In the like cancellation path, hitPraiseDisposable is disposed when it is still live, and the comment says the unsent likes are dropped. Yet loveNum and loveTime keep their values, so the next batch probably starts from the old count. I reset both to 0 inside that same branch. A test should check that tvDouble is visible after a send, hidden after the sender's animation ends, and that likes after a cancel start counting from zero.